The data binding implementation classes in the home module, among them the web view activity binding, refer to variable and field ids through a class called BindingIds in com.raltetix.modulehome. The module's binding id constants are expected under the standard BR name, so these classes point at a class the build is not meant to rely on. Every binding implementation in the module should use the same BR ids for setVariable dispatch, property change notifications and LiveData field change checks. Behaviour should stay the same: the same variables are accepted and the same dirty flags are set.

In ActivityWebviewBindingImpl, every id comparison goes through com.raltetix.modulehome.BindingIds. setVariable checks BindingIds.webChromeClient, BindingIds.viewModel and BindingIds.handler and calls the matching setter with a cast. Each setter sets its dirty bit, calls notifyPropertyChanged with the same BindingIds constant, and then requests a rebind. The three LiveData change handlers, onChangeTitle, onChangeUrl and onChangeLoading, only react when fieldId equals BindingIds._all. That holder class is the one point of failure. If the module's generated ids are meant to live in BR, these references go to the wrong place.

The fix is a rename that changes no behaviour. I swap the import for com.raltetix.modulehome.BR and replace each BindingIds reference with BR, using the same member names: webChromeClient, viewModel, handler and _all. I could keep BindingIds as an alias that forwards to BR, but that leaves two names for the same ids, and later layouts could pick either. Removing the usage across the module keeps one source of truth. The R import stays untouched.

Everything else stays as it is. The casts to the Tencent WebChromeClient, WebViewViewModel and WebViewActivity.NavigationActions remain. So do the dirty masks: 0x8L for the chrome client, 0x10L for the view model, 0x20L for the handler, and 0x1L, 0x2L and 0x4L for title, url and loading. The fallback branch of setVariable is also unchanged. The one thing to check is that BR really declares every member used here. That includes handler, which this layout uses, and also fragment, listener and clickHandler, which the sibling layouts use. If one were missing, compilation would fail right away, which is better than a wrong id being matched quietly.

The same swap has to happen in FragmentWebviewBindingImpl, ActivityWzDepartmentListBindingImpl, ActivityMyCollectBindingImpl and ActivityVerificationDetailBindingImpl. The verification detail binding maps BR.handler to setActions, and that mapping stays. After that I will search the module for any remaining BindingIds reference, in other binding implementations or in hand-written code. Only then can the holder class be dropped, if nothing else uses it.

A test should inflate the web view activity binding and check three things. First, setVariable returns true for BR.webChromeClient, BR.viewModel and BR.handler. Second, it returns false for an id the layout does not declare. Third, setting a new title on the view model's LiveData triggers a rebind, which confirms that the BR._all comparison still matches what LiveData observers report. A compile of the whole module also covers the import change.